The account code in the registration screen is very hard to follow. Getting the account object, registering, logging in, and the success and error callbacks all go through methods called only `a`, told apart by argument count. Anyone reading or changing the sign-up flow has to guess which call does what. The calls should have clear, descriptive names, and registration and the follow-up login must behave exactly as they do now.

Today `RegisterFragment` gets the account object with `de.blinkt.openvpn.a.b.a(getActivity())`. It then calls a four-string `a(...)` to register, passing name, email, password and confirmation, and a two-string `a(...)` inside `loginAfterRegister` to log in. Each takes a callback of type `b.a`, whose no-argument `a()` means success and whose `a(int, String)` means failure. Because every method shares one name, only arity shows register versus login or success versus error. The login screen even needs a comment to explain which overload is which. I want to rename the class to `de.blinkt.openvpn.api.AccountManager`, with `getInstance`, `register`, `login` and a `Callback` that has `onSuccess` and `onError`. That way the names carry the meaning, and I don't have to pile on more comments.

The change has to be behaviour-neutral. A successful registration still calls `loginAfterRegister` with the same email and password, and a failed one still passes `err_code` to `showRegisterError`. The login step still sets the "Login into account" message and sends its result to `showRegisterSuccess` or `showLoginError`. The account class is shared, so `LoginFragment` and `UserProfileActivity` (which uses `isLoggedIn`, `getUserName`, `clearSession` and others) must switch to the new names at the same time, or the build breaks. Probably other callers exist too, and I still need to search for them. A test should pin down three things: a register success triggers exactly one login with the same credentials, and each error code reaches the right error handler unchanged.